The upgrade routines in UpdateMgr still hard-code magic values that are defined elsewhere. The 0.39.2 upgrade compares the auto-disable technology to the bare number 3, and the Nexus 5/6 upgrade compares and stores the per-app stats source id as the literal string "ProcUidStats". If either value is ever renamed or renumbered, these migrations would quietly stop working. The upgrade logic should refer to the shared definitions for the built-in auto-disable technology and the ProcUidStats source id, with no change in behaviour. The method's comment should describe the technology by name, not by number.

Right now upgradeTo0_39_2 notifies the user through G3WNetworkDisabler.notifyUserOfUnavailability when three things hold: the availability status from Compat.getDisableMobileDataMethodsAvailability is not OK, auto-disable of mobile data is on, and getAutoDisableTechnology() equals 3. The Javadoc also calls it "technology 3". Further down, the Nexus 5/6 branch checks whether the UBA alt stats source's getId() equals "ProcUidStats". If it does, it stores that same literal through setUbaAltStatsSourceId and calls onSettingsChanged. Both checks depend on values that really belong to SettingsMgr and ProcUidStats. Any future edit to either one would break these one-time migrations, and no compiler error would warn us.

My plan is to use SettingsMgr.ADT_BUILTIN for the technology comparison and ProcUidStats.ID for both the id comparison and the stored value. That means a new import of com.daltario.datausage.net.ProcUidStats. Before I switch, I still need to confirm that ADT_BUILTIN is 3 and that ProcUidStats.ID is "ProcUidStats", so the persisted preference values stay exactly the same. I'd rather point at the owning classes than add local constants in UpdateMgr, because local copies would just bring the duplication back. The Javadoc should call it the built-in technology.

No other logic changes: the conditions, their order, and the model prefixes "Nexus 6" and "Nexus 5" all stay as they are. A test should pin down three things: the notification fires only when the technology equals ADT_BUILTIN, a ProcUidStats source on a Nexus model gets ProcUidStats.ID stored, and a null source is left untouched.